The Phone walkthrough prints "permission asked: …" every time a screen is shown after a request. Robolectric keeps reporting the last request, so one dialog shows up several times in the transcript. Each request should appear once, at the point where it happens.

Separately, opening a screen whose class is missing should now fail the run. Today it is quietly reported as "(not in this build yet)". That skip hides mistakes now that the screens it covered are meant to exist.

When I show a screen, I print the view tree and then ask `shadowOf(activity).getLastRequestedPermission()`. If that returns anything, I print the permission line. The shadow never clears that value, so every later `show()` of the same activity prints the same request again. I want to remember which requests I have already reported. I'll keep a `HashSet` of `ShadowActivity.PermissionsRequest` on the `Phone` instance and print only when `add` returns true.

`PermissionsRequest` probably doesn't override `equals`, so the set works by object identity. That is what I want here: a later, separate request for the same permissions is a new object and still gets printed. A stale one does not. Clearing the last request on the shadow instead would also work, but it would change what other code sees through the shadow. Remembering on my side keeps the shadow untouched.

The other part is the `ClassNotFoundException` fallback when resolving `intent.getComponent().getClassName()`. Right now it prints "(not in this build yet)", resumes the previous screen and returns. That was a placeholder for screens that didn't exist yet. With those activities now in the project, the fallback only hides a typo or a wrong component name. I'll resolve the class directly and let the exception propagate. I still need to check that the method doing this declares `throws` for the checked exception, or sits under `run()`, which already throws `Exception`.

A test should pin down two things. A screen that requests permissions and is then shown again reports the request only once. Opening a component with no matching class fails the run instead of printing the skip message.